A video's displayed size is wrong: the byte count goes through a milliseconds-to-time formatter, so it comes out as a duration instead of a size in megabytes. Also, two videos whose paths differ only in case are equal but may not be found in hash-based sets. Both need fixing.

The VideoFile constructor fills mSizeInStr by passing the byte size to video_MediaUtility.millisToString, which treats it as milliseconds. I'll format it directly instead: divide by 1024 twice, format with DecimalFormat "0.00" and append " MB". That way a tiny test file shows "0.00 MB". equals already counts paths as equal without regard to case, but hashCode is still inherited from Object. So equal files can hash differently, and a HashSet lookup misses them.

The new hashCode has to agree with equalsIgnoreCase. Hashing mPath.toLowerCase() could break for characters whose upper and lower forms don't map back to each other. Instead I fold each char with toUpperCase and then toLowerCase, the same way equalsIgnoreCase compares characters. A null path hashes to 0. The navigation test should check the "0.00 MB" string, and that a HashSet of the folder's videos contains a copy of one video whose path is upper-cased.